The hidden "showtodaysagendainternal" command lists events that are not on today's date. An all-day event is stored in UTC, so yesterday's event can run into today for a user far ahead of UTC, such as in Pacific/Fakaofo at +13:00. The agenda then shows yesterday's holiday as if it were today's. It should count all-day events only on their own dates, the same way the calendar card does.

Right now TodaysAgendaTask queries CalendarContract.Instances for the day's range and asks only for BEGIN, TITLE and ALL_DAY. It prints every row it gets back. The provider matches on instants, and an all-day instance covers UTC midnight to UTC midnight. In Fakaofo that block reaches well into the next local day, so the row passes and gets printed. To fix this I also fetch END and EVENT_TIMEZONE. For an all-day row with a zone, I shift begin and end by that zone's offset minus the default zone's offset, which moves the event's wall-clock dates into local time. Then I drop the row if the shifted begin is at or after the day's end, or the shifted finish is at or before its start. Timed events keep the default zone, so their shift is zero and they are filtered just as before. I filter in code instead of changing the query, because the query range is probably still right for timed events.

The existing test then needs a shared helper that runs the command and returns the dialog text. A new test sets the default zone to Pacific/Fakaofo and loads yesterday's UTC all-day event. It checks that the title is missing and restores the default zone afterwards. Today's UTC all-day event must still show up.